Two spots in PostAdapter3 use bare numeric literals where the Android platform provides named constants. The read-more label's underline is set with the raw paint flag 8, and the download start path checks the SDK level against 26. Both values are correct but hard to read and check. Behaviour must stay exactly the same while the intent becomes obvious from the code itself.

Today the read-more label calls setPaintFlags(8), and a comment is the only thing explaining that 8 means Paint.UNDERLINE_TEXT_FLAG. When the download service starts, the code compares Build.VERSION.SDK_INT >= 26 to choose startForegroundService over plain startService. Both numbers are correct. The problem is readability and lint: a reader has to trust the comment or look up the value, and a magic 26 doesn't say it means Android O. I'll use Paint.UNDERLINE_TEXT_FLAG, which means adding the android.graphics.Paint import, and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the emitted behaviour does not change. The first comment then only needs to state the intent, since the constant explains itself.

I'm keeping the plain assignment through setPaintFlags and not switching to OR-ing the flag with getPaintFlags(). Combining would change behaviour by keeping whatever flags were already set, and that isn't the goal here. No other code has to change. A test isn't really needed, because the values are identical. If anything, a view check could confirm that readMoreText's paint flags equal UNDERLINE_TEXT_FLAG after binding.